The filter card body section in the edit-search screen no longer builds. Its own layout params pass only a width, and it calls the summary helpers for a saved search in a form that no longer matches their declarations. The card needs to compile again and keep showing the "title: value" filter summary, sized to its content height.

In its constructor the view sets its layout params by passing only `LayoutParams.MATCH_PARENT`. Layout params need both a width and a height, so I am giving it full width and `WRAP_CONTENT` height. That way the section grows to fit the `OverFlowLayout` it inflates instead of depending on a size the single argument never stated. I chose wrap content and not match parent for the height because the section sits inside a card and should only be as tall as its filter chips, especially since the overflow layout can be hidden.

`bindFilters` calls `buildSummaryParts(rowSearch, context)` and `mapVisibleProperties(rowSearch) { ... }` as top-level functions that take the search as their first argument. Those helpers are now declared as extensions on `RowSearch`, so I am switching both call sites to the receiver form and leaving the logic alone. When the items list is empty the layout is still hidden, and each overflow entry is still built as title, colon, value. Other callers of these helpers probably need the same update, so I should search for them. A test should check that a search with visible properties yields entries like "Rooms: 3" and a visible layout, and that an empty summary leaves the layout hidden.